Several Kotlin imports alias a class to its own simple name, for example `import config.remote.ConfigManager as ConfigManager`. The alias does nothing, reads like a rename that isn't one, and raises linter warnings. These imports should become plain imports, while aliases that really rename something stay as they are.

In this file, ConfigManager, ConfigGroup, ConfigKey, ToastUtils, EventTracker, WifiConnector, ViewUtils and NetworkUtils are each imported with an `as` clause that repeats the class's own simple name. Kotlin treats that exactly like a plain import, so dropping the clause changes no binding and no call site needs editing. ActivityUtil as ActivityUtils and NetworkUtils as NetworkTypeUtils really introduce different names that the body probably uses, so they stay. Is it a conflict to import NetworkUtils plainly and also under NetworkTypeUtils? No: Kotlin allows the same class under two names, just as it did before.

The same pattern runs through other files in the module, so I am cleaning those up together. Where a self-aliased import such as RainManager turns out to be unused, I drop it rather than convert it. I have no behaviour to test here. A successful compile and a lint pass free of redundant-alias warnings are what confirm the change.